The ranking screen's loading is fragile. Switching to another ranking while one is still loading can mix rows from the old and new lists, or leave the old list's rows on screen after the new one is chosen. The rows are also changed off the main thread while the shown fragments are reading them. If a page comes back without the expected ranking block, the loader crashes silently and the progress spinner never stops. Loading should always finish with a result. Only the latest choice should fill the lists, and the visible list should never be half-updated.

Right now the Runnable in init_data fetches the page and appends each parsed dd straight into list_sort_title, list_sort_href and list_sort_count. It does this on the worker thread and pads with empty rows when there are fewer than 10. It then sends message 0 to the handler. When a menu item with a non-empty href is chosen, the three lists are cleared on the main thread before init_data starts. So there is a window where the fragments on screen read empty lists. There is a second window where a worker is appending while a fragment reads. If the user picks again before the first load ends, both workers append into the same lists, and the result is interleaved.

I want the worker to build its rows in local lists and hand them to the main thread in one step. Inside that posted Runnable, I check whether the worker is still the current `thread`. Probably init_data stores the newest Thread there, which I need to confirm. If it is not, the load is stale and gets dropped. Otherwise, on success, I clear the shared lists and addAll the new rows. Then I dispatch message 0 synchronously, so the existing handler logic runs right after the swap, with nothing queued between them. This matches the pattern the other list screens use. They post a Runnable that adds rows and dispatches the message, and they guard it with a load counter. Here the Thread reference already exists, so comparing against it is simpler than adding a counter.

Because the lists now keep their rows until new ones arrive, the clearing in the chooser has to go, and its comment needs to say why. On a failed load the lists are left as they were. bl_webconnect is false, and the handler can report the failure over the old rows instead of showing an empty screen.

A page with no "imit_td" element now counts as a failed load. The condition checks its size before calling get(0), so the worker reaches the post and the spinner is cleared. A dd without an "a" tag would still throw on get(0). That stays out of this change, and I'll keep the comment stating it. bl_webconnect is still a field written by the worker and read in the posted Runnable. Since the post happens after the write, the ordering holds.

A test should pick a second ranking while the first is still loading and check that only the second ranking's rows appear. It should also confirm that the rows stay intact, and that the spinner goes away, when a load fails or the page lacks the ranking block.